On the cost settings screen, the pet cleaning fee is saved from its text box even when the pet fee checkbox is unchecked. A host who turns the pet fee off can still have an amount stored and shown to guests. An unchecked pet fee should save as 0. The other fees should keep their current behaviour.

When tvQd is clicked, the handler builds a GuestNoticeBean.Rule. Every amount is read from its EditText through ConvertUtil.convertToDouble with a default of 0. Each box with a flag, such as deposit, cleaning or the extra-guest fee, also sends an is-flag of 1 or 0 from its checkbox. The pet fee has no is-flag field on the Rule. So setPetsclean always sends the etPets value, and the state of cbPetsFee is lost. Whatever reads the rule probably can't tell that the fee was disabled.

Adding a new flag field would need the bean and the backend to change. The simpler fix is to gate the amount itself: if cbPetsFee is checked, parse etPets as before, otherwise send 0. The other amounts still go out even when unchecked, because their flags carry the state. I'll update the comment above the handler to say this. A test should check three cases. Unchecked with a value saves 0. Checked with a number saves that number. Checked with blank or non-numeric text still saves 0.